ContinuationWrapper implements an interface named pb.d_2, and its purpose is unclear. Because of that, debug tooling and stack-trace recovery do not see the wrapper as a coroutine stack frame. The wrapper should take part in the standard coroutine stack-frame chain so tools can walk through it to its delegate.

Right now ContinuationWrapper implements Continuation and pb.d_2. Its getCallerFrame returns the delegate when the delegate is a pb.d_2, and returns null otherwise. What pb.d_2 stands for is unclear. The shape of the class and its comment strongly suggest it is meant to be Kotlin's CoroutineStackFrame, but nothing that walks frames through the real interface will recognize this wrapper. I'll switch the implemented interface to kotlin.coroutines.jvm.internal.CoroutineStackFrame. getCallerFrame becomes an instanceof check against that type and otherwise keeps its logic, including returning null when the delegate is not a frame.

The real interface also declares getStackTraceElement. The wrapper has no source location of its own, so it returns null, and the frame counts only as a link in the chain. The comment still says pb.d_2, so I'll reword it. Other files probably reference pb.d_2 too, in casts or other implementers, and need a look. A test should build a wrapper around a delegate that is a CoroutineStackFrame and check that getCallerFrame returns that delegate. A second test should use a plain Continuation and check that it gets null. It should also confirm that getStackTraceElement is null.